The catering ("canyin") record list adapters for morning checks, group meals, waste recycling, outbound stock and food samples each repeat the same list plumbing: the backing list, `getList`, `addList`, the count/item/id methods, and view inflation with recycling. Only the per-row field filling really differs between them. The duplication makes the adapters tedious to maintain, and a fix to the shared behaviour has to be made in every copy. I want each adapter cut down to its layout and its row-filling logic. Nothing visible to callers should change.

Right now `TornevelChenJianAdapter` extends `BaseAdapter` directly. It holds `mContext` and an `ArrayList<ChenJian>`, and it exposes `getList` and `addList`. It implements `getCount`, `getItem`, and `getItemId` (which returns the position). In `getView` it inflates `R.layout.item_chenjian` when no view is recycled, then fills the day text and rebuilds `person_layout` with a row per person. The JuCan, Waste, ChuKu and LiuYang adapters have the same skeleton. Only the layout id and the field bindings differ.

I'll pull the skeleton into a generic abstract base, `CanYinListAdapter<T>`. It takes the Activity and a layout id, and its `getView` inflates on demand and calls an abstract `bind(View, T)`. I prefer this to a ViewHolder rewrite or a switch to RecyclerView, because the callers keep `getList`, `addList` and the ListView contract unchanged.

The ChenJian adapter is the one that needs care. Its row building uses `LayoutInflater` and `mContext` to inflate per-person rows, and it starts an intent with request code 111. So `mContext` has to be `protected` in the base. The `LayoutInflater`, `Intent` and `Activity` imports stay, while `ViewGroup`, `BaseAdapter` and `ArrayList` go. `persons.removeAllViews()` must stay inside `bind` so that recycled rows don't pile up stale person rows. A test should check that each adapter still inflates its own layout. It should also check that `getItem` returns the added items in order. For ChenJian, rebinding a recycled view should leave exactly one row per person, and tapping a person should still launch the edit activity with request code 111.